Every time the aurora panel opens, another Kp update listener is registered, and the earlier ones are only removed if the user closes through the close button. So the panel reacts to updates several times over, even while it is hidden. The Kp bar chart is also wrong: bars are sized as if a day had seven slots instead of eight 3-hour slots. Both problems should be fixed.

Right now showPanel builds a new lambda that calls selectHemisphereButton and registers it with KpRepository each time. The close button's click handler removes only the instance from the same showPanel call. The existing comment even says each showPanel "adds a new one", so if the panel is shown again without going through that button, listeners pile up. I'll keep the last listener in a field, panelListener. At the start of showPanel I remove the stored listener before building and storing a new one, so only one is ever registered. The close handler can still remove its own local reference. I'll also make the listener do nothing unless the container is VISIBLE, because a listener that stays registered after the panel is hidden another way should not change the buttons. A test should open the panel twice and check that one repository update calls the handler once, and that an update has no effect while the container is hidden.

The chart bug is separate. barW is avail / 7.0, but the comment and the data both use eight 3-hour slots. The divisor should be 8.0 and the comment updated, so eight bars fit across the width.